On the product detail page, tapping the customer-service button does not open a chat with the seller of the product. It should open the chat screen for that product's brand. Shoppers need to be able to reach the right seller before they buy.

In the product detail page test, the flow clicks through to the fee screen and then to the image gallery. Nothing covers the `ll_custom` customer-service entry. Today that tap probably does nothing, or it starts a chat without saying which seller it is for. So the user either gets no conversation or lands with generic support instead of the brand. The product data the page loads already carries a brand, which in the fixture is "b2". The click handler should start the chat activity and put that brand's id in the `entId` extra. It should not hard-code a default support id.

I need to wire the click listener in the product detail activity and read the brand id from the loaded product. I should check what to do when the product has no brand, and probably skip the chat or fall back quietly. The test should click `ll_custom` and confirm that an activity starts. It should also check that its `entId` extra is "b2".